The nested interface for the header's collapse interpolator in CollapsibleHeaderBehavior is called Interpolator2. The name is unclear and says nothing about what it is for. It should have a descriptive name that says it shapes the collapse animation, so people who implement or read it understand its role.

CollapsibleHeaderBehavior declares a nested interface, Interpolator2, with a single interpolate(Float): Float method. Its doc says it is "an interpolator for the collapse animation". The private interpolator field is typed as Interpolator2 and defaults to SineInterpolator, which implements it. The "2" suffix is unclear and probably only exists to avoid clashing with Android's Interpolator. Calling it CollapseInterpolator avoids that clash just as well and states its purpose. A typealias or a deprecated old name would keep both names alive in a class this small, so I'd rather do a plain rename of the declaration, the field type and SineInterpolator's supertype.

Behaviour stays the same: the sine mapping and the default are untouched. Because the interface is public and nested, any subclass or outside code that names Interpolator2 breaks. I still need to search the project for other references, including any setter, XML attribute handling or docs that mention it. A test only needs to confirm that SineInterpolator is still used by default and gives the same values as before.